The order detail screen's dependency wiring still refers to the types DriverSession and PickupPermissions. Across the project these dependencies are now expressed as ErrorHandler and PermissionChecker, and the sibling pickup and drop-off screen injectors are being moved to those types. The order detail screen should follow suit. Its interactor provider and its component's exposed accessors should use the current types, so the Dagger graph resolves consistently. The screen should keep building the same FoodPickupInteractor with the same collaborators as before.

OrderDetailScreenInjector imports dark.DriverSession and dark.PickupPermissions. OrderDetailModule.provideInteractor takes a DriverSession and forwards it, in the same position, to new FoodPickupInteractor together with the repository, profile, active booking provider, mapper, error mapper and remote config. The screen component exposes getPickupPermissions() returning PickupPermissions and getDriverSession() returning DriverSession. The matching providers in the GoRestoPin, FoodPooled and drop-off injectors and factories are moving to ErrorHandler. If this file stays on the old types, the component will probably ask the parent graph for bindings that no longer line up with what FoodPickupInteractor and the other modules expect.

I'll switch the types only, not the names. The parameter stays named driverSession and the accessors stay getDriverSession and getPickupPermissions, which keeps the Dagger component surface and any callers of those methods stable. Renaming the members would touch the generated DaggerOrderDetailScreenInjector_OrderDetailScreenComponent and every consumer for no functional gain, and the sibling factories keep driverSessionProvider as well. The argument order into FoodPickupInteractor stays exactly as it is, which matters because the constructor is positional.

The parent component that satisfies these accessors still needs a look, to confirm it provides ErrorHandler and PermissionChecker bindings. The generated component and any factory that calls provideInteractor need the same type updates. A test should build the order detail component and check that provideInteractor yields a FoodPickupInteractor wired with the supplied ErrorHandler, and that getPickupPermissions returns a PermissionChecker.